The list-based news screens keep their ListView in a protected field called ndragridview1. The name is unclear and says nothing about what the field holds. Parameters in AudioNewsFragment also carry a p_ prefix that no other code here uses. Anyone reading the fragments or writing tests against them has to decode these names before they can follow the code. I want readable names: the list field should say it is the list view, and the helper parameters should use plain names. Behaviour of the news lists and the audio playback UI must not change.

ListNewsFragment takes the refreshable ListView from refreshView and stores it in the protected field ndragridview1. It then adds the header, sets the touch and scroll listeners and the adapter, and subtracts getHeaderViewsCount from clicked positions. AudioNewsFragment uses the same field in getItemViews. That method finds the on-screen child for a data position by adding the header count and subtracting getFirstVisiblePosition. It also passes the field to AudioNewsAdapter in createAdapter. Nothing is wrong with the logic. The problem is readability: ndragridview1 suggests a grid and carries a numeric suffix, and the p_index, p_ids, p_view and p_data parameters follow a prefix style the rest of the code does not use.

I'm renaming the field to listView. It is a ListView and the only list these fragments own, so a more specific name adds little. I'm also dropping the prefixes: position, ids, view, data. The rename in getItemViews has to leave the arithmetic exactly as it is. If the header offset or the first-visible adjustment changed, onUpdateUI would update the wrong row's play state. The null guard on the list and on the ids array stays the same. The local view parameter in castView does not clash with anything in that method, and onUpdateUI's data is only read for cmdType.

Because the field is protected and the tests reach it directly, every reader must move together. That means ListNewsFragment, AudioNewsFragment, LocalTest (which scrolls the list to the last item and waits for a second page) and AudioTest (which checks row tags before and during playback). Subclasses of ListNewsFragment beyond these probably need a search too. No new test is needed. The existing ones should pass unchanged apart from the field name, which confirms that paging and the audio row state still work.